The vehicle-map code uses names that say nothing. In the map activity that places a marker for each vehicle, the parsed position is held in `aDouble` and `bDouble`, and the raw strings are held in `e` and `f`. Similar placeholder names appear in the other screens that read SOAP responses and draw markers. Readers have to trace the code to find out which value is the latitude and which is the longitude. That makes a swapped-coordinate mistake easy to miss. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the marker loop, each entry of `latitems` and `lonitems` is read into two strings named `e` and `f`. They are parsed into `aDouble` and `bDouble`, and any entry that fails to parse is skipped with `continue`. Those two doubles then feed more than a dozen `new LatLng(aDouble, bDouble)` calls, one in each emergency-status and vehicle-status branch. After the loop, the code checks `aDouble != 0`. If that holds, it moves the camera to zoom 14 on the last parsed position and animates to 13.9 over 2000 ms. Nothing in the logic is wrong. The problem is only that the names give no hint that the first value is a latitude and the second a longitude.

I plan to rename `aDouble` and `bDouble` to `lat` and `lng`, and `e` and `f` to `latitude` and `longitude`. These names match the order that `LatLng` expects, so a swapped pair would look wrong at a glance. I considered pulling the repeated `map.addMarker(new MarkerOptions()...)` blocks into a helper, since the code clearly invites it. I am leaving that for later. The branches differ only in the icon, but merging them changes structure, and I want this step to be a pure rename that is easy to review and cannot shift behaviour. I also considered building one `LatLng` per iteration and reusing it. That has the same drawback: it is a small logic change mixed into a naming change.

I need to watch the edge cases. The loop guard `latitems != null && i<latitems.size()` stays as it is, so a failed request still leaves the camera untouched. The camera condition becomes `lat != 0` with the same meaning. A vehicle whose latitude really is 0 still skips the camera move, just as it does now. That behaviour is unchanged, and I am not adding to or defending it here. There is one Java scoping point. The catch parameter is `ex`, not `e`, so freeing up `e` causes no clash. The new local names `latitude` and `longitude` must not shadow any field of the same name. That still needs a look, but shadowing would only matter if such a field were read inside the loop.

The same kind of renaming belongs in the sibling screens, so the whole codebase reads the same way. The live-track task's progress dialog field becomes `progressDialog`. Its `a`, `b`, `aDouble` and `bDouble` become `latitude`, `longitude`, `lat` and `lng`, and `datetMst` becomes `dateTime`. In the selection screen, `s_deals` and `s_deals_ds` become `rows` and `row`. In the radius search, `soa0` becomes `branch1` or `comp`. In the trail history, `company` and `comp` become `trails` and `trail`. Each of these except the dialog field is local to its method, so no callers elsewhere need updating for them. I still need to confirm that nothing reflects on the dialog field by name.

Because this is a rename, the compiler is the main check. Every old identifier must be gone, and every reference must resolve to the new local rather than to some outer symbol.

A test should confirm that behaviour holds. With a list containing one non-numeric entry and two valid ones, exactly two markers should appear. The camera should centre on the last valid coordinate, with latitude and longitude in the right order. A null or empty list should add no markers and leave the camera still.